The ad-banner setup code across several activities, including foodborndiseases, passes raw integers (8 and 0) to setVisibility when hiding ad containers and revealing them after an ad loads. Readers have to remember what those numbers mean, which makes the show/hide logic hard to follow and easy to get wrong. The visibility calls should state their intent plainly, and runtime behaviour must not change.

Right now foodborndiseases hides adsLayout1 and adsLayout3 with setVisibility(8) right after the findViewById calls. Later, the callbacks named e() on the c_2 listeners attached to adView1 and adView3 call setVisibility(0) on both the AdView and its layout. The names e and c_2 are unclear, but the context tells me e() is where the banner gets revealed. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the named constants without any change in meaning. View is already used in this file through View.OnClickListener. I'm keeping GONE instead of INVISIBLE on purpose: the empty layouts shouldn't reserve space before an ad arrives.

This is pure readability, and the same literals show up in the sibling activities: Food_for_upset_stomach, Diagnosisandtreatmentofpneumonia, What_not_to_do_and_eat, prevention, and the other foodborndiseases variant. I'll replace them everywhere so the codebase stays consistent. A few places, like the adView1 and adView2 hides in What_not_to_do_and_eat, also need the same treatment. Behaviour is unchanged, so no new test is needed. A quick check that the layouts start GONE and become VISIBLE once the load callback fires would confirm it.